The typed literal expression class is called DateValue2, yet it holds literals of every kind: numbers, strings, booleans and NULL. The name misleads anyone reading parser, rewriter or writer code. It should get a name that says what it is, with behaviour unchanged.

Today DateValue2 is the node the expression parser builds for string and number tokens and for NULL, TRUE and FALSE. Order-by code checks for it with getType() == DataType.NUMBER to find positional sort items. SqlWriter formats it through getDataValue() and checks it for the boolean IS/IS NOT case. The name suggests a date value, which it never is in these uses. I am renaming the class to TypedLiteral rather than adding a subclass or an alias, because a second name would leave both spellings spread across the code. The constructors stay as they are: one taking a DataType and a string, one taking a TypedValue. So do getType, asString, asBoolean and getDataValue.

Every reference has to move with it: ExpressionParser, SqlWriter, OrderingVisitor, QueryRewriter, Decomposer, CastTypeRewriter, FilterAnalyzer, the SharePoint copy-document operation and tests such as NamespaceRewriteTest. Other callers probably exist and still need a search. In this test only the constructor name changes. Its assertions stay as they are and still pin the behaviour. four.accepts must still reject a NUMBER literal, and an unchanged WHERE comparison must keep its identity after rewrite.